Visibility calls in the program list adapter and several handlers pass raw integers such as 8 and 0 to setVisibility. The intent is hard to read and easy to get wrong. They should use the named View constants, with no change in behaviour.

In ProgramAdapter's bind logic, the watch and reminder buttons are both reset with setVisibility(8). The matching branch then shows one of them with setVisibility(0). Those are the values of View.GONE and View.VISIBLE, but a reader has to know that. The same pattern appears in PlayerListener, LoginViewTask, LoginFocusListener, the game, league and scoreboard load callbacks, PlayerErrorListener, PlayerAnimationTask and ChannelLoadCallback. LoginViewTask even carries a comment explaining that 8 is View.GONE. I'll swap each literal for the named constant everywhere, since that is clearer than adding more comments.

This is purely textual. The constants have the same values, so every hide/show decision and the branch conditions stay exactly as they are. I only change the literals, not the surrounding logic. Files that don't yet import android.view.View need the import added. The now-redundant comment in LoginViewTask should probably go. A test isn't really needed beyond confirming that the build compiles and the buttons still toggle as before.